Several version checks across the web view, player, printing and database code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader cannot tell which Android release each number means without looking it up, and lint flags them. These gates should name the release they mean. Runtime behaviour on every device must stay exactly as it is now.

In this class, checkOp only runs the reflective AppOpsManager lookup when SDK_INT is at least 19. The overlay-permission check runs from 23. The legacy CookieSyncManager path runs below 21. The JS-injection path falls back to loadUrl below 19. Each bare number is a readability problem, not a logic one. The matching Build.VERSION_CODES constants are compile-time values equal to those integers: KITKAT is 19, LOLLIPOP is 21, M is 23. Swapping them in changes no comparison and no branch. I keep every operator exactly as written (>= stays >=, < stays <), because the point is a pure rename with no change to any boundary. Any gate that looks like it sits at the wrong level needs a separate look rather than a quiet fix here.

The same pattern repeats in the sibling web views' loadJs, in the PDF helper, in the cookie flush in the light-app activity, in the adapter factory (17 becomes JELLY_BEAN_MR1), in the player's overlay and checkOp code, and in the two DAO cursor-window checks (28 becomes P). I apply the same mapping in all of them so the code base reads consistently. Nothing here needs new tests, since behaviour is identical. If anything, a check should confirm that each gate still splits at the same API level it did before.